The image grid view crashes when data is first set without a list, because the layout step iterates over an image collection that was never assigned. The bottom edge of the layout also uses the top padding instead of the bottom padding. Both should work correctly so CMS modules render without crashing and with correct spacing.

Right now setData only assigns images when the model's data and its list are non-null. Otherwise images keeps whatever value it had before, and then applyLayout runs anyway. The comment above applyLayout already admits the result: on a first call with no data, images is still null and the loop that calls measureImage fails. I could guard inside applyLayout, but the layout code also calls images.size(), and probably other places use it too. So the cleaner fix is to make images never null. I'll assign an empty ArrayList in the else branch and update the comment to match. One side effect: a later setData without a list now clears the old images instead of keeping them. That fits the new model.

In the layout pass, bottom is computed as h minus paddings[1]. Since startTop uses paddings[1] as the top, bottom should use paddings[3]. That assumes the array runs left, top, right, bottom, which is worth confirming where paddings is filled.

A test should call setData with a null list and check that nothing throws. It should also check that with unequal top and bottom padding, the children stay inside the bottom padding.